Canvases that are cleared before masking pass the clear color as a bare literal. Some places use 0 and some use 0x00000000, so a reader has to work out that both mean "transparent". The clear calls should read the same everywhere and say plainly that they clear to transparent, with no change in behavior.

In NewPhotoBookImageCell, the method that builds resultBitmap creates tempCanvas and clears it with drawColor(0x00000000, PorterDuff.Mode.CLEAR). It then draws imageBitmap through imageMatrix. Other masking code clears with a plain 0. All of these are the same fully transparent ARGB value. With CLEAR mode the color argument does not matter anyway, since CLEAR zeroes the destination. So nothing is broken here. The gap is only readability and consistency. Color.TRANSPARENT names the intent, and using it everywhere removes the mix of 0 and 0x00000000.

I'm not taking other options that would also clear the canvas, such as eraseColor on the bitmap or dropping the call entirely. Any of them would alter code beyond the literal, and this should be a purely textual change. I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import, since this file doesn't import it yet. The other cell classes and activities that clear the same way get the same swap. Where Color isn't imported, it needs adding; I still need to check that in each file. No new test is needed, because rendering output should be identical. A compile check is enough.